The math helper class in the QuasaRix package, which gives random integers, rounding, min/max of floats and an orientation check, is still named QuasaRix_2. The name says nothing about what the class does, and it breaks the AG prefix that the other engine types follow (AG2DPoint, AGFont, AGTexture, AGScreenManager). Every call site spells it out, so readers of game code such as MainGame's time-trial difficulty logic cannot tell what kind of helper is being called. I want the class to have a clear name that fits the engine's style. Every caller across the engine and the game should use that name, and no behaviour should change.

Right now MainGame imports QuasaRix.QuasaRix_2. It calls QuasaRix_2.random(a, b) to pick dificultadTimeTrial in the later question bands. For example, it picks between 2 and 5 when nextQuestion - 1 is in [21, 24). In the final else branch it picks between 8 and 12, and when random(0, 100) comes in under 17 it replaces that with a pick between 1 and 4. Elsewhere the same class provides roundd, rounddf, minFloat, maxFloat and isHorizontal, for things like screen ratio, font sizing, texture geometry and element visibility. None of that has anything to do with the name QuasaRix_2, which is unclear and fits poorly next to AG2DPoint or AGFont.

I'm renaming the class to AGMath and keeping it in the QuasaRix package. A pure rename keeps every method signature and every semantic detail the same. That includes whatever bounds convention random uses, which the difficulty tiers and AG2DPoint.getPerpendicular's random(0, 1)==0 coin flip depend on. I could leave a deprecated QuasaRix_2 subclass or forwarding shim, or move the class into a new package. I'm not doing either. A shim would keep the unclear name around, and a package move would touch every import's package part and widen the change for no gain. Only the simple class name changes.

The rename itself happens in the QuasaRix package, where the class file and its declaration become AGMath. Then every import and qualified call has to switch over. In this file that means the import and all the random calls in the time-trial block. The same applies to the PeldaVex particles (Llama, Heiser, Fire), AG2DPoint, AGFont, AGScreenManager, AGTextureManager, AGTexture, AGComposedElement, AGIconSpecial, AGDynamicElement, AGDynamicElementParticle and AGBasicStringNumber. There are probably more call sites. A project-wide search for QuasaRix_2 should come back empty, including in comments and any reflection or string usage, which still needs a look.

The compiler catches any reference I miss, so a clean build is the main check. Beyond that, a test should pin down that AGMath.random stays within the same range as before. It should show the final-tier logic still lands in 8–12 or 1–4, that roundd and minFloat return the same values for sample inputs, and that isHorizontal gives the same answer for a wide and a tall canvas.